Any Robolectric test that shows a fresh screen containing a WebView crashes. Our pages hand the WebView a null saved state on a fresh start, and Robolectric's shadow throws on that where a real device does not. Only the web link module test works around this today. Every test that reaches a WebView, such as a component page that redirects to a web link module, needs the same device-like behaviour without copying the workaround into each class.

Right now WebLinkModuleTest carries its own nested FreshWebView shadow. It extends ShadowWebView and overrides restoreState so that a null Bundle returns null instead of reaching Robolectric's implementation. The shadow only applies through the class's @Config(shadows = ...) annotation. ComponentPageTest is about to follow a module redirect into the web link module, which I'm also backing with a HomeButton for the event. That path probably reaches the same onViewStateRestored call with null, and without the shadow it would throw.

Putting @Config on every test that might touch a WebView is fragile, because the next test to do so will fail with an unclear error. So I'm moving the shadow into a shared test class, com.alsadex.testing.FreshWebViewShadow, and registering it for the whole test host through robolectric.properties. That makes WebLinkModuleTest's nested shadow, its @Config, and the imports for Bundle, WebBackForwardList, Config, Implementation, Implements and ShadowWebView dead, so they go. The shadow's behaviour stays the same: null gives null, and a real Bundle still goes to super. I still need to check that robolectric.properties lists the class, and that both WebLinkModuleTest and the ComponentPageTest redirect pass with no per-class config.